The ASR result types are being reshaped. The recognition result should now carry the recognized text, its index and a slice kind (partial or final) under names that match what the newer realtime global-recording path produces. The translation result's text field is renamed as well. The long realtime ASR wrapper still fills in the old field names, so it no longer builds. Its results must reach listeners exactly as before: same text, same partial and final markers, same indexes for the original and its translation.

Right now the wrapper handles recognized data in two places: the regular result path and the ZiYan dispatch path. Both create an AsrResult, store the recognized text in `text`, and set `type` to 1 for a partial or 2 for the last slice. Translated text goes into an AsrTranslateResult through its `text` field. In the regular path, a translation is sent only when it is non-empty and the result is final or `translateAll` is set, and it is marked type 2. In the ZiYan path, the translation's type follows `isLast`.

The new global parser builds `AsrResult(json, seqNum, sliceType)`, so AsrResult probably now carries `voiceResult`, `index` and `sliceType` instead of `text` and `type`. The translation's text field is now `translateResult`. I could keep the old names as aliases on the classes. That would give two names for the same data, and readers could pick either one, so instead I write the new names directly at these call sites. The values stay the same: 1 and 2 for slice kind, and the index still comes from `getResultIndex` before any increment, so a final result and its translation share an index. AsrTranslateResult keeps its `type` field, and I leave that field alone.

Other code that reads `.text` or `.type` on these classes probably breaks in the same way, and that still needs checking across the engine. A test should feed one partial and one final through each path. It should check that `sliceType` is 1 and then 2, that `voiceResult` holds the original text, and that the translation carries the translated text under the same index as the final result.